The SDK's network layer reports request failures to callbacks as bare numbers such as 1002 for a JSON problem and 1003 for an empty result. Other classes repeat the same magic numbers, plus 1001 and 2001. Nothing ties each number to its meaning, so readers must guess, and the copies can drift apart. The error codes should live in one named, shared place that every reporting site uses. The numbers that integrators already receive must not change.

In this class, both request methods end in the same three failure paths. The first is a response that does not hold the expected JSON; a comment there says this path reuses 1002, the parse-error code. The second is a JSONException while parsing, which also reports 1002. The third is a null result, which reports 1003. The HTTP client repeats this scheme with 1001 for network exceptions, 1002 for parse errors and 1003 for null results, and it treats only server code 1 as success. VerifyHelper and PurchaseManager use 1003 for a missing order and 2001 for bad parameters. Every one of these is a literal copied by hand.

I plan to add one shared codes class in the api package. It will have constants for network, JSON, other and parameter errors, plus the server success value, and every call site will import it. I don't want per-class constants, because the classes already share one scheme and need a single source. Each constant must keep its current number: 1001, 1002, 1003, 2001, and 1 for success. That way callers who compare raw integers see no change. I will not reclassify the non-JSONException branch that uses 1002 even though it is not a parse error. It maps to the JSON error constant, so the numbers stay exactly as they are, and any split is a separate decision.

A test should check each failure path. A malformed body, a body whose JSON cannot be parsed, and a null result should give 1002, 1002 and 1003 in both request methods. The HTTP client should still give 1001 on a network exception and should succeed only when the server code is 1.